The business analysis screen has several display and state bugs. Once a currency symbol next to a figure is hidden because one response had no value, it stays hidden when a later response does have a value. A failed network call leaves the screen waiting with no feedback. Going back to "today" does not reset the comparison labels or tab colours. Tapping the custom-range tab changes the date type even if the user then cancels the picker. A range whose end date is before its start date is accepted. Each of these should behave correctly.

In the result-rendering block, each amount field follows the same pattern. If the value is non-empty, it sets the text. Otherwise it writes "--" and sets the matching "Rmb" view (goodPriceRmb, activityPayRmb, platformDispatchRmb, payOrderPriceRmb, platformServiceRmb, exchangeRateRmb, totalReceiveRmb) to GONE. Nothing ever sets these back to VISIBLE. One empty response hides the symbol, and every later filled response shows a bare number. The fix is to make each non-empty branch set its Rmb view to VISIBLE, so both branches fully determine the view's state. I also considered resetting all the symbols once before rendering. Setting them per branch is simpler and keeps each field's logic self-contained.

In the network callback, the non-success branch posts 10001 without closing the response, which probably leaks the connection. The IOException catch only prints the stack trace, so the handler never learns that the request failed. I'll close the response in the else branch and also post 10001 from the catch. That way both failure paths reach the same handler message. Whatever 10001 does in the handler, presumably dismissing loading UI or showing an error, still needs a look to confirm it is right for the IOException case too.

In the click handler, the "today" case hides the underlines, shows the compare rows, and fetches. It does not restore compareTv1 and compareTv2 to "同比昨日", and it does not reset the tab text colours. After coming back from another tab, the labels and highlighted tab are stale. I'll set both labels and make todayTv color_333333 with the other four tabs at color_606060. This mirrors how the define case already recolours the tabs.

The define_ll case currently sets dateType = "5" right away, before any date is picked. If the user dismisses the picker, dateType is stuck at "5" and any refresh uses a custom range that was never chosen. I'll move the assignment into the accepted branch of the picker confirmation, just before getKData(). The comment there needs rewriting to say the type is set only once both ends are chosen.

The range check only rejects days(startTime, endTime) > 366 * 2, so a reversed range gives a negative count and goes through. I'll add a check for a negative count first, with a toast saying the end time cannot be earlier than the start time. The existing over-two-years branch stays as it is. A same-day range gives zero and is still accepted, which seems right. The comment above the check also has to change, since it currently says a negative count passes.

Tests should cover these cases. An empty amount followed by a non-empty one shows the symbol again. The IOException path sends 10001. Tapping "today" after another tab restores the labels and colours. Cancelling the custom picker leaves dateType unchanged. A reversed range shows the new toast and does not fetch, while a range of exactly 732 days is still accepted.